The service list screen's code still refers to header views by their old names (backButton, backIcon, searchView). The shared app bar layout it binds to now exposes generic left and right icon slots instead. The screen should work with the current header. Back navigation, the accessibility label for the "all services" view and hiding the search control in the header must keep working.

ServiceListActivity binds AppBarBinding3 and reaches into its header for three views. In setViewClickListeners it puts a ClickHandler with code 8 on header.backButton. In the "all services" branch it sets header.backIcon's contentDescription to the all_services string. After the when block it sets the title and hides header.searchView. The header binding now names these slots leftIcon and rightIcon, so the old references no longer match the generated binding and the screen won't compile. The fix is to point all three uses at the new fields: the click listener and the content description both go to leftIcon, and the hidden view is rightIcon.

An odd point is that the old code set the click listener on backButton but the label on backIcon. With a single leftIcon both now land on the same view, which is probably better for accessibility. The ordering comment still holds: the title and the rightIcon hiding run after the when block. Other screens that use this header probably need the same renaming, which still needs a look. A test should check that tapping leftIcon triggers the back handler, that the all-services branch gives leftIcon the all_services label, and that rightIcon is GONE.